The notification preferences client declares its network results with the short, unclear types a0 and b, which makes the interface hard to read. It should use the standard RxJava Single and Completable types, matching the other clients and repositories being moved to them.

Today this client imports j.d.a0 and j.d.b. getNotificationPreferences returns a0 of NotificationPreferencesEntity, and the b import is probably used by the update call. The network data source that wraps this client declares the same types: a0 for the read and b for updateNotificationPreferences. So both files have to move together, or the data source will no longer compile against the client. CategoriesClient, ReviewsClient and the Kotlin filter client are being moved to Single in the same way, so I am making the types readable across the data layer rather than adding an adapter.

In this file I swap the imports for io.reactivex.Single and Completable. I change the return type of getNotificationPreferences and probably the update method's type too. The Retrofit annotations, path segments and the nullable Authorization header stay as they are. I still need to check that the Retrofit call adapter factory is registered for io.reactivex types. A test should confirm that the client builds through Retrofit, emits the parsed entity, and that the update call completes.